The label style for the hero panels in FriendForm is built as a separate font type, while the text renderer's applyStyle is moving to a single style type that everything else uses. FriendForm needs to follow that unified type so its label styling keeps compiling and applies the same 20-size style.

FriendForm currently keeps labelFont as a TextFont, created in the constructor with setStyle(20, 0). TextRenderer.applyStyle is switching its parameter to ActionTarget and now reads fontName, style, weight and size from it instead of reading name from a TextFont. Any caller still handing over a TextFont will stop compiling. So the field type has to become ActionTarget, and the construction becomes new ActionTarget().setSize(20, 0). setSize takes the same two arguments, 20 and 0, that setStyle took. I am assuming setSize returns the instance, the way setStyle did, so the field can still be assigned in one expression. That is worth confirming.

I prefer converting the field over keeping TextFont and adapting it at each call site. An adapter would keep two parallel style types alive for no gain. I still need to check that nothing else in FriendForm reads TextFont-specific members such as name through labelFont. Other forms that hold TextFont fields probably need the same treatment. A test should pin down that a label rendered in this dialog still picks up size 20 and that the second argument, 0, lands where setStyle used to put it.